The request interceptor that adds the language, signature, package name and version code headers still gets its Context from the old `ContextHolder` helper. It should use the app-wide context accessor that the rest of the app is moving to, so that only one place supplies the application context.

Right now `CommonParamsInterceptor.intercept` calls `ContextHolder.getContext()` and uses that Context to build the signature through `AppInfoUtils.buildSign(AppInfoUtils.getSignature(context))` and to read `getPackageName()`. The behaviour is fine. The problem is the dependency: the project is settling on `AppContext` as the holder of the application context, and this interceptor is one of the callers still tied to the old class. I'm swapping the import and the single call for `AppContext.getContext()` and leaving the header logic alone.

I considered passing a Context into the interceptor's constructor. That would mean changing wherever the OkHttp client is built, which is more than this cleanup needs. I still need to check that `AppContext` is set up before the first request goes out, probably in the Application's onCreate, because a null context here would be handed to `AppInfoUtils.getSignature(context)` before it ever reached `getPackageName()`. I also need to check that nothing else still imports `ContextHolder` before that class is removed. A test should confirm that a request passing through the interceptor still carries all four headers with the same values as before.